In BarcodeResultReceiver.onReceive, the local copy of this.fragment is named with a leading underscore (_fragment). That prefix goes against normal Java naming and makes the handler harder to read. It should use a conventional name, matching the cleanup going on in the related stocktaking callback code. Behaviour must not change.

Today onReceive copies this.fragment into a final local called _fragment. It returns early unless the fragment's readerMode is BARCODE_READER. Otherwise it asks fragment.scanManager to fill a DecodeResult and then works on barcodeEditText. The underscore adds nothing. StocktakingItemCallback uses the same pattern, including a _barcode parameter, so I'm renaming those at the same time to keep the style the same across both classes.

I'm naming the local plain fragment, which shadows the field. The local is assigned straight from this.fragment, so the two refer to the same object and every use behaves as before. I keep the final local instead of reading the field directly, so the rest of the method still uses one captured reference. This is a rename only, so no new test is needed. The existing behaviour to keep covered is that broadcasts are ignored outside barcode reader mode and that the decoded text lands in the edit text with the cursor at the end. I still need to check the rest of the method for any remaining _fragment references.